The single-column picker dialog used for choosing leave types, attendance months and fence alarm types is called WheelDialog1. It extends BaseDialog1. These numbered names say nothing about what the classes do, so readers can't tell them apart from other dialogs. The classes should have descriptive names, and every caller should keep working exactly as it does now.

WheelDialog1 is a picker dialog. It shows one WheelPicker column and, when the user confirms, passes the chosen string to ResultCallback. It extends BaseDialog1, which lets the caller size the window as a fraction of the screen and set its gravity. I'm renaming the picker to WheelPickerDialog and its base to BaseSizedDialog, because those names describe the behaviour. While I'm in the class, I'm renaming setCyclic's parameter from bool to cyclic. The nested ResultCallback interface moves with its outer class, so callers now refer to WheelPickerDialog.ResultCallback. Nothing about the behaviour changes.

In LeaveActivity, the rename means updating the import, the constructor call and the anonymous callback type. The callback body stays as it is: it still sets tvLeaveType and maps the chosen name back to its code. I'm keeping the local variable name wheelDialog1 here to keep the edit small. AttendanceActivity and FenceAlarmWayActivity need the same updates. I still need to search the project for any other reference to the old names, including layouts and reflection, because a missed reference in Java code will fail to compile, and one in a layout or reflection will only fail at run time. No new test is needed. A build plus a quick manual pick in each of the three screens should show the result reaching the label.